The course-jump helpers for opening a course group and starting sign-in live under the name CropWindowListener. That name says nothing about what they do and sends readers hunting. Callers in the course navigator and the enroll flow should reach these helpers through a name that describes course jumping.

CourseNavigator currently calls CropWindowListener.openCourseGroup with the context, the group number and getLocalGradeId() whenever the course is a course group. CourseEnrollAction calls CropWindowListener.startSignIn in one of its else branches. The class name suggests a listener for a crop window, but the call sites only use it as a static helper for navigation. That mismatch is the whole problem.

I'm renaming the class to CourseJumpUtils in the same package rather than adding a new utility next to it. A parallel class would leave two names for one set of jumps. These two call sites change only their import and the qualifier. Arguments and branch conditions stay exactly as they are, so behavior should not move. Other callers of the old name probably exist elsewhere and must be updated in the same sweep, or the build breaks. A compile of the whole project is the real check. Any existing test around opening a course group or sign-in should still pass unchanged.